ShadeView reads its styled attributes by raw numeric positions within its styleable. If the attribute declaration is reordered or extended, the color, icon, text and text size get silently mixed up or miscast. The reads should stay correct however the attributes are declared.

The ShadeView constructor obtains the ShadeView styleable and pulls values out by bare indices. It reads the color from 0, the icon drawable from 1, the text from 2 and the text size from 3. Those positions match only the current ordering of the declared attributes. The generated styleable index constants follow that declaration, so if anyone adds or reorders an attribute, the indices point at the wrong entries. The cast to BitmapDrawable could then throw, or getColor could read a dimension. I'll switch each read to the matching R.styleable.ShadeView_* constant: shadeColor, shadeIcon, shadeText and shadeTextSize. That ties each read to the attribute name rather than its position.

Defaults stay as they are: defaultColor for the tint and 10sp for the text size. The BitmapDrawable cast also stays. Non-bitmap icons still need a look, but that is separate. CircleProgressBar gets the same treatment for PercentageRing. A test should inflate ShadeView with each attribute set and check that iconBitmap, tintColor, text and the text size come through correctly.